SelectedFilesFragmentFactory still imports Function0, Lambda and a list helper through short, unclear package names (jm, km, util.arrays.w_2). Point these at the standard Kotlin library types, so the code reads plainly and matches the files being cleaned up around it.

SelectedFilesFragmentFactory is a Lambda<Fragment> that also implements Function0. Its invoke builds the merge confirmation screen by passing this.selected to ConfirmMergeFilesFragment.factory.newInstance. Before that, the set goes through w_2.f0, which the comment says turns it into the form newInstance expects. In CreateSplitResultFragment, CollectionsKt.f0 is swapped for CollectionsKt.toList on the same kind of set, so f0 is probably toList here too. I plan to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, and call CollectionsKt.toList(this.selected).

I am keeping the class shape, its constructor and the @Override comment as they are. The comment still says "jm.Function0", which is stale, but harmless. What I do need to check is that newInstance accepts a List, and that nothing else in the project still points at the old packages. A test should pin that invoke returns a merge fragment holding exactly the selected paths, including when the set is empty.